When parsed message info is classified, the message type is set using bare integers such as 1, 5, 2 and 0. A reader cannot tell which kind of item each number means without looking it up. The type should be set by named, self-describing values, with the same classification as before.

In ParsedMessageInfo, the branch that sets mapReady reads a property value, decodes it with WebEncoding.decodeHtml, and compares it case-insensitively through StringHelper.sameText against several decoded strings. Depending on which one matches, it calls setMessageInfoType with 1, 5 or 2, and with 0 otherwise. The numbers carry no meaning on their own, and a wrong literal would still compile. I will pass the named MessageInfoType members MailMessage, Contact, Appointment and None. This assumes setMessageInfoType accepts that type, which I still need to check.

I will leave the comparisons and their order as they are, since only the argument changes. MessageInfoBuilder has the same mapping, so it needs the same edit to stay consistent. I should also check that each member maps to the number it replaces, so that 1, 5, 2 and 0 become MailMessage, Contact, Appointment and None. A test should feed each recognized value, plus an unrecognized one, and assert the resulting type, with the fallback landing on None.